The live-view socket handshake still carries redundant casts: each char and zero literal is cast to int before being passed to OutputStream.write. They add noise and lint warnings. Remove them while keeping the bytes sent to the device exactly the same.

In LiveActivity, after configuring mSocket (receive buffer, TCP no-delay), the code writes the handshake to the output stream one byte at a time. The four characters 'S', 'Z', 'B', 'Z' and four zeros are each wrapped in an (int) cast. OutputStream.write(int) already accepts a char or int literal through implicit widening and writes the low eight bits. So the casts change nothing. They only clutter the code and trigger "redundant cast" warnings. The same pattern appears in the playback activity, where (byte) 0 casts and other needless int casts are being dropped, and in an adapter with a needless toString and a fragment with a needless + "".

I'll remove the casts rather than build the eight bytes into an array and make a single write call. That keeps the behaviour and the flush timing identical, and it matches the style used elsewhere. There is no overload issue: with no cast, write(int) is still the method chosen. A test could capture the stream and check that it holds the eight bytes S, Z, B, Z, 0, 0, 0, 0 before flush.